Today an OCR connector can only be supplied per redaction, by setting it on each individual redaction object. Users who work with presentations want to configure OCR once, when they open a document, and have every image-based text redaction use it, without touching each redaction. The presentation tests should exercise that document-level configuration. Separately, when a redaction in these tests fails, the assertion shows only that the status was not Applied, which hides why. Failures should report the error message the redactor recorded, so problems can be diagnosed without re-running under a debugger.

In the presentation tests, every call to `redactor.apply(...)` but one is checked with `assertEquals(RedactionStatus.Applied, ...getStatus())`. When a redaction fails, that assertion reports only the expected and actual status. The `RedactorChangeLog` that `apply` returns already holds a redaction log whose entries carry a result with an error message. The tests ignore it, so the actual reason for a failure is never shown.

The OCR test builds an `IOcrConnector` lambda that returns one `TextLine` holding the fragment "John" at a rectangle from 0,0 with size 8,8. It then calls `redaction.setOcrConnector(ocr)` on a `RegexRedaction`. That ties OCR to one redaction object. The wanted behaviour is to give the connector once, when the document opens. So I construct the `Redactor` with the file path, a `new LoadOptions()` and a `new RedactorSettings(ocr)`, and apply a plain `RegexRedaction("John", new ReplacementOptions(Color.RED))` with no per-redaction setup. The assertions stay as they are: red at pixel 4,4 and `new Color(0, 255, 1)` at 20,20. That confirms the connector from the settings actually reaches the image redaction path. Those imports are the only new ones needed. Whether the three-argument constructor and the settings class already exist, or need adding, is something I still need to check in the main sources. If `setOcrConnector` is being removed, any other callers need a look too.

For the diagnostics, I add a small private static helper, `applied(Redactor, Redaction)`. It applies the redaction, keeps the change log, and asserts `Applied` with a message supplier that reads `log.getRedactionLog().get(0).getResult().getErrorMessage()`. The helper applies exactly one redaction, so index 0 is the relevant entry. I use a lambda supplier rather than a plain string on purpose. It is evaluated only when the assertion fails, so on success the log is never indexed, and a missing result or empty log can't break a passing test. On failure, an empty log would throw an index exception. That is still more informative than a bare status mismatch. I could have added the message inline at each call site, but there are about a dozen, and one helper keeps them short and consistent.

I switch every status check that was asserting `Applied` over to the helper. That covers the page-range filtered phrase, the area-filtered phone regex, annotation edit and delete, metadata search and erase on both pptx and ppt, image area fill and page area redaction, the two page removals from both ends, and the OCR case. The second regex in the area test, `name`, is applied without any assertion. It stays that way, since its status is not what the test checks.

Edge cases I keep in mind are these. The metadata and page-removal tests loop over a pptx and a ppt redactor, so the helper has to work for both formats. That only depends on the returned log, which is why it is fine. For OCR, the connector must be used for picture content on slides even though nothing is attached to the redaction itself. The pixel checks pin that down: recognized text region red, untouched area unchanged.

As a result, the tests should show three things. Document-level OCR settings drive image text redaction in presentations. All existing redaction behaviours still report Applied. Any failure surfaces the redactor's own error message in the assertion output.